When a synth/arp bank is loaded from XML that carries a `vcf_type`, any bar saved with an empty cutoff curve keeps whatever curve was already in memory. That curve may come from a previous bank or a different filter type. Those bars should instead get the default cutoff curve for the loaded filter type, so a loaded bank sounds the same every time.

The loader reads the LFO cycles and then loops over `SYNTH_COMPASES`. For each bar it reads the bend, cutoff and resonance attributes. An empty attribute leaves that bar's existing points alone. Only after the loop does it read `vcf_type` and assign `bank.vcfType`. So a bar saved empty keeps a cutoff curve shaped for whatever type the bank had before loading, even though the type is then switched. That is the bug. The fix is to read `vcf_type` before the loop and, when it is present, set `vcfType` and call `resetVcfCutOff()` right away. The per-bar loop then overwrites only the bars that have saved data, and the rest keep the new type's default.

Resetting after the loop instead would wipe the curves that were saved, so the order matters. When `vcf_type` is absent, I keep the current behaviour: no type change and no reset. I still need to confirm that `resetVcfCutOff` uses the already-updated `vcfType` and touches only the cutoff points, not resonance or bend. A test should load XML with a new `vcf_type` and one empty cutoff bar, and check that the bar matches that type's default while the filled bars match the file. A second test should check that XML without `vcf_type` leaves the existing curves unchanged.